The sent-works test opens the reading-plan work detail page, the one reached by tapping "今日作品" on a course day, and checks only that the cover loads. It never checks liking a work there. A user who taps like should see the count show "1人已点赞" and the button show "已点赞". The test should cover that, so a broken like flow on this page gets caught.

Today the test in SentWorksTest builds ReadPlanWorkDetailActivity and waits for the drawable on iv_read_plan_home_work_pic. It checks that the cover the page shows equals the "cover" sent to api/plan/work. After that it goes on to the ancient-poem plan through MainActivity. Liking probably needs a logged-in user, so I first log in through the app with the existing logInThroughTheApp helper and the fake server. Seeding login state by hand would skip the real path. Then I click lly_read_chapter_detail_share_like on the same page instance.

The like count should read back after the page reloads, so I poll with until on tv_read_plan_work_detail_like_num until it equals "1人已点赞". A one-time read could run before the reload finishes. Once that passes, btn_read_plan_detail_like should say "已点赞". The fake server probably needs to record the like and return it when the detail is fetched again. That still needs a look, along with whether the page refetches after a like or only updates itself locally. The test pins down both the count text and the button text.